The bold/italic span class is called StyleSpan2. The name says nothing about what the class does, and it reads like a stray copy of Android's StyleSpan. Give it a descriptive name that makes clear it carries a Typeface style (bold, italic or both). Update every reference so the project builds, and keep rendering and bold detection working as they do now.

The span class holds a Typeface style int: 1 is bold, 2 is italic, 3 is both. It fakes bold and skew when the font lacks the style. StyleSpan2 hides all of that, so I'm renaming it TypefaceStyleSpan, which names what it carries. A plain rename is better than extending or wrapping the old name. Keeping StyleSpan2 as an alias would leave two names for one thing, and instanceof checks and getSpans lookups by class could split between them.

Every use has to move in the same step. That covers the imports, the instanceof checks, the casts, the constructors in ParagraphSpanBuilder, SpanCollector and SpanStyles, the filter list in ParagraphHelper, and equals(), which must compare against its own type. In BoldRunHandler, the check for the bold bit in getStyle() stays the same, and only the type name and the javadoc change. serialVersionUID stays as it is. Anything serialized under the old class name probably won't deserialize any more, so that still needs a look. DocxContentTest should still find the span by its new class and see style 1 on the heading.